The booking review test sometimes finishes before the review is actually sent. The thank-you message counts as visible while the user is still on the where-live step. The test should only count the review as sent once the thank-you page is really the current page.

Right now the step loop in BookingReviewTest treats the review as finished as soon as "Thank you for your review" appears in visibleTexts() of the decor view. The review pager is probably a ViewPager2 with id viewPagerReview, and it lays out the neighbouring page beside the current one. So while the where-live step is showing, the thank-you page already sits next to it and its text is picked up. The check then returns true before the last step runs, and sending is never exercised.

A text check alone cannot tell a laid-out neighbour from the page in front. Instead I gate the check on two things: "where" must already be in steps, and the pager's currentItem must equal the adapter's itemCount minus one. Only then do I look for the text. If the text is missing there, the expression gives null through takeIf, so the loop keeps polling rather than stopping early. The test should pin down that completion is only reported from the last page, after the where step has run.